Time conversion between the player's seconds and the UI's milliseconds is spread across many differently named helpers. This screen alone calls its own pair, and other screens use several more names for what appears to be the same arithmetic. Readers cannot tell whether these helpers agree on scaling or rounding, and a mismatch would show up as seek bars, progress callbacks or durations that drift apart between screens. All screens should convert through one shared seconds/milliseconds conversion. Positions, durations and seeks should stay exactly as they behave today.

This activity converts in both directions. `getCurrentPosition`, `getDuration`, the progress fan-out in `notifyPlayerProgress`, the prepared callback and the per-tick callback all take float seconds from `videoView` or `virtualVideo` and turn them into int milliseconds with `ViewUtils.toMilliseconds`. The seek path goes the other way: it updates the UI with the millisecond value and passes `ViewUtils.toSeconds(ms)` to the view's seek method. The view's method names (`a`, `e`) are unclear, but the comments make the units plain. The other screens do the same job under other names: `toProgress`/`fromProgress`, `toMillis`, `ms2s`/`s2ms`, `secondsToMs`/`msToSeconds`. No single place defines the conversion.

I plan to send every call through one `toMillis`/`toSeconds` pair on the media-side utility class. I am not adding yet another wrapper to `ViewUtils`, and I am not picking one of the existing view helpers as the winner. These conversions describe media time, not views, and one home stops new aliases from appearing. `ViewUtils` probably still has other uses, such as `getRandomId` elsewhere, so I keep its import and only add the new one. I will not change any surrounding logic. `getDuration` still returns 1 when there is no view. The duration read in the prepared callback is still applied to both `EditorConfig` and `scheduleBar`. The tick callback still converts `timeSecond` twice, which costs nothing and keeps the change mechanical.

The real risk is rounding. If `ViewUtils.toMilliseconds` rounded and the shared `toMillis` truncates, or the reverse, positions near a boundary shift by a millisecond. That could break equality checks, such as the wrap detection on `lastProgress` in the speed preview screen. I need to read each old helper's body and confirm it matches the shared one, especially `toProgress`. That screen's comment speaks of "progress units", and I am assuming those are milliseconds, which I must verify before the swap. Every remaining caller of the old helpers across the project also needs a look. Once none are left, the old helpers can be deleted so they don't creep back.

A test should pin down the shared pair. Converting a value such as 2500 ms gives 2.5 s and then 2500 ms again. Zero maps to zero. Fractional seconds like 1.0005 convert by whichever rounding rule the old helpers used. The test should also check that the conversions this screen relies on produce the same integers before and after.